The ad-parsing code in AdsParser carries needless indirection that makes it harder to read and keeps an import alive for no real use. The parse routine copies `this` into a local just to set its own reading flags and call `setTopAd` and `setBottomAd`. `addValue` copies its parameter into another local. The image loader casts the connection to interfaces it probably already satisfies. I want this tidied so the code reads plainly, with no change in how ads are parsed, decoded or loaded.

In the parse method, a final local `mainAdsParser` is assigned `this`. It is then used only to clear `readingSrc`, `readingLink` and `readingId` and to call `setTopAd()` and `setBottomAd()`. That is the same object the method runs on, so the alias adds nothing. I can drop it and use the fields and methods directly. The static `addValue(AdsParser, String)` also copies `adsParser` into a local `p` and uses only that. Calling `decodeUrl` and `parsedValues.addElement` on the parameter directly is equivalent.

In the image-loading code, `conn` is cast to `ContentConnection` to call `getLength()` and to `InputConnection` to call `openInputStream()`. `conn` is probably declared as an `HttpConnection`, which already extends both, so both calls work on it directly. I still need to confirm the declared type before removing the casts. If it were a plain `Connection`, they would have to stay. Once the `ContentConnection` cast is gone, that import has no use and goes too. I'll keep the `InputConnection` import unless a check shows nothing else uses it.

None of this alters behaviour. The same flags are reset before `sp.parse`, the same ad setters run afterwards, and the catch blocks and messages are untouched. A test should pin down that parsing a sample feed still fills `parsedValues` and sets the top and bottom ads as before. It should also check that an image fetched through a connection reporting a known length still decodes to the same `Image`.